In the VRPC failure handler for adding an address to the address book, the failure text parameter is named `ex`. That name makes it look like an exception, and it forces the catch block to use the awkward `ex1`. The handler should read clearly and match the usual naming, with no change in behavior.

Right now `vrpcAddAddressToAddressBook_onRequestFailed` takes the failure description as a String called `ex`. Its Javadoc says the request "failed with ex". Inside the try, it calls `_PrivoLor.showVPRCServiceErrorMessage` with the Kapow service-type constant. The catch then has to name its Throwable `ex1` and wraps it in a VScriptRuntimeException. The String is a reason, not an exception, so `ex` misleads readers, and the `ex1` name exists only to avoid the clash.

I'll rename the parameter to `reason` and update the Javadoc to match. That frees up the name, so the catch variable becomes the conventional `ex`, and the wrapped exception passes `ex`. The other way round, keeping the parameter as `ex` and inventing a new catch name, would keep the confusing reading. This is purely a rename. The method signature's types stay the same, so any VRPC callback wiring that calls it by position is unaffected. No caller can refer to the parameter by name, since Java doesn't allow that anyway. No new test is needed, and the existing behavior of showing the error message stays the same.